The SSML preview controller has fallen out of step with the synthesis SDK surface the rest of the reader now uses. The session listener it implements, the names of its callbacks, the way it builds the preview batch and the arguments it passes to `TtsSdkConfigurator` no longer match. The reader session has already moved to the new shapes. The preview should build against the same surface and keep its current behaviour: play a single SSML batch, report progress, pause, resume, stop, error and finish, and mark the endpoint probe as succeeded.

Right now `SsmlPreviewPlaybackController` builds its listener as an object implementing `ttscallback.ProgressScope`. It overrides `onProgress`, `onResumed`, `onPaused`, `onStopped`, `onServerError(SynthesisError?)`, `onFileReady`, `onError`, `onSynthesisInfo(SynthesisPacket?)`, `onChunkStart`, `onChunkFailed` with a failure id, and `onChunkError`. The session listener that the proxy and player controller actually talk to is `callback.ChunkSessionCallback`. That interface names the same events differently and gives every method an empty default. So I switch the listener to that interface and rename each override to its counterpart: `onChunkTokenReceived`, `onSpeakResume`, `onSpeakPause`, `onSpeakStop`, `onChunkAudioFileReady`, `onSpeakError`, `onChunkTransportReady`, `onChunkCycleFailed`, and `onChunkFailed` for the per-chunk error. The method bodies stay as they are. The token check, the `stopRequested` guard in the pause handler and the probe marking in the transport-ready handler all keep working the same way.

Two overrides have no counterpart: the server-error hook and the synthesis-info hook. The info hook only held a comment, so nothing is lost there. The server-error hook used to call `failPreview` with "ssml preview server error". I need to confirm that server-side failures now reach the preview through `onSpeakError`, `onChunkFailed` or `onChunkCycleFailed`. Otherwise a failed preview would sit there until the timeout job fires, not fail right away. Dropping the `SynthesisError` and `SynthesisPacket` imports goes with this.

When building the batch, I pass the arguments to `ChunkInput`, `TextSource` and `speakBatch` by position, not by name. The current names do not line up with what the classes expect. For example, the preview id is passed as `text` and the plain text as `synthesisText`. Binding by position matches how the feed strategy code now builds `TextSource`. The risk is the order: I need to check that `ChunkInput` takes the id first and the text second, and that `TextSource` takes id, chunks, plain text, SSML text, attributes and mode in that order. A swap would not fail to compile if the types match, so the constructors deserve a careful look. `endInput` still follows `speakBatch` right away, so the session can report finish.

The configurator now takes `userId`, `deviceId`, `hostProvider`, `portProvider`, `forceNonStreamMode`, `ownerTag` and `sdkLogPrefix`. `ChunkTtsSession` is moving to call it this way too. I use `ReaderTtsEndpointHelper::currentHost` and `::currentPort`, and I use the same functions in the debug log line so the log matches what was configured. This is a change in behaviour: the preview no longer asks for the multi-role preferred endpoint. It is worth confirming that `currentHost` gives the preview a usable endpoint. The old `notificationId = 2` has no slot any more. Language and voice no longer go into `initialize`. They are still set through `updateLanguageAndVoice`, whose voice argument is now called `modelNumber`.

Other files have to move in step: the new callback interface, the session's configurator call, and the feed strategy's batch building. Any other users of the old listener names probably need the same renames.

A test should drive a fake session through the new callbacks and pin these down. `onChunkTransportReady` marks the probe as succeeded. `onSpeakError` fails the preview with the message, or with "ssml preview error code=$code" when the message is null. A pause during stop publishes nothing. Events carrying a stale token are ignored. The submitted batch has exactly one chunk, `InputMode.SSML`, and both plain and SSML text, and `endInput` comes after `speakBatch`. The test should also check that the configurator receives the `ownerTag` "SsmlPreviewPlaybackCtrl" and the `sdkLogPrefix` "PREVIEW:".